A sign-in that the server refuses, or that returns a page with no auth result, is still treated as good. Login info can be stored, and the last four SSN digits from an earlier good login can be overwritten. A failed sign-in should store nothing and leave the earlier digits alone.

In LoginScreenHelper the login task parses the reply. It calls Credentials.storeLoginCredentials only inside the branch that finds the auth object, but it sets validCreds = true after that branch no matter what. A reply with no userAuthResult therefore still counts as valid. The flag is also never reset when a new LogIntoAtpeTask starts, so a true value left over from an earlier good login carries into the next attempt. I expect whatever later reads validCreds to save the member id and last four digits on that stale or wrong value. I still need to check that reader.

The fix has two parts. I set validCreds = false just before executing the task, and I set it to true only right after storeLoginCredentials succeeds. That keeps the flag tied to real stored credentials rather than adding a second check further down. A test on the member tab should sign in, sign out, try again with "9999" (which is probably refused by the stub), and assert that Credentials.getLast4Ssn still returns "1234". Alongside it, a LoginDialog test against a stub HTTPS host that serves a plain page should assert that the user is not logged in and that no member id is stored.